Two detail-page tests in DeviceDetailJobsTest each spell out the same long loop that waits up to 30 seconds for the SDK's cloud connection to reach CONNECTED before tapping a control. The duplication is hard to read and will drift if one copy changes. Separately, the air-conditioner test builds its data points from string pairs, then parses the type and guesses which specs map applies by matching substrings of the point name. That hides which point gets which specs. The tests should state each point's type and specs directly and wait for the cloud session in one readable way.

In `detail_ac_ali` the data points are a `String[][]` of name and type pairs. The loop parses the type with `Integer.valueOf`. It attaches specs by testing whether the lowercased name contains "mode" or "wind". So `WorkMode` and `mode` get the cooling/heating map, and `WindSpeed` and `wind_speed` get the low/high fan map. This works, but the reader has to run the substring checks in their head to see what each point carries. Adding a point whose name happens to contain "mode" or "wind" would pick up specs silently. Two independent `if`s could also both fire on some future name, and the later one would quietly win.

I'll make each row an `Object[]` of name, integer type and specs map, with null where there are none. The two maps are built once as `modes` and `speeds` before the table. The loop then puts the type as-is and adds "specs" only when the third entry is non-null. The resulting maps carry the same data as today: the same indexes, names, descriptions and types. The specs go on the same four points. The "type" value was an Integer before and stays an Integer now, as an autoboxed int literal, so whatever reads `cloud.datapoints.pid_air_condition` sees the same thing.

The other issue is the wait for the cloud session. Both `detail_ac_ali` and the light test around "灯V" inline a `for` loop. It spins `app.settle()` until `XLinkCloudConnectionManager.getInstance().getConnectionState()` is `CloudConnectionState.CONNECTED` or 30 seconds pass. I'll move that into one private helper in the test class with a short doc comment. The comment says the device page's control goes out over that session, which is why the tests wait before clicking. Both call sites will then read as one line. The helper keeps the same timeout and condition, and it still falls through silently on timeout rather than failing. That matches today's behaviour: if the session never connects, the later assertions report the failure. I considered making the helper assert CONNECTED. That would change what these tests fail on, so I'm keeping it a pure extraction.

The other open-page tests, for example the metering socket one using `open(...)`, don't wait for the cloud session today. I'm not adding the wait to them. Whether they need it is worth a look separately. I'll check the rest of the class for any other copy of the loop before settling on just these two call sites.

No new test is needed, because this is a refactor of test code. The existing assertions still pin down what matters. The AC page must be `AliAirConditionDetailFragment`, and its mode and wind controls must show the spec labels. The light must turn on after `awaitCloudSession()`. If the specs table were wired wrongly, the AC test's mode/speed screens would no longer show "制冷"/"低风", so the test itself guards the rewrite.